The generated contribution code carries noise. Binding containers spell out empty `excludes` lists. `@Binds` declarations get a body that only throws. Scope hint functions are emitted as public API, which Java callers can still reach. The output should be minimal, abstract where it only declares bindings, and not exposed publicly.

Today `CardreaderAnalyticsRunnerMultibindingScopedContributions` and its nested container carry `@BindingContainer(excludes = [])`. That is probably the same as the default, so the bare annotation should say the same thing with less clutter. The more meaningful problem is `bindsCardreaderAnalyticsRunner`. It is a `@Binds @IntoSet` member of an interface, yet it has a body of `error("Never called")`, which makes it a concrete method. A binds declaration only has to map `CardreaderAnalyticsRunner` to `Scoped`. Left abstract, it states that intent, and there is no throwing method for anything to call.

The same generator also emits the top-level hint functions such as `AppScope(contributed: ...)`, `LoggedInScope(...)` and `ActivityScope(...)` as public. One of their comments notes that HIDDEN does not hide it from Java, where a call would throw. Making them `internal` narrows that exposure.

Before relying on this, I still need to check how the hints are read from other modules, because internal declarations must remain discoverable there.

Golden-output tests should pin down three things:
- the bare `@BindingContainer`
- the abstract binds function
- `internal` visibility on the hints